Reindexing all recipes can leave the index stuck in an open transaction. If loading or adding any recipe fails partway through, the indexation transaction is never ended, so the writer and its lock stay held. Later indexing then breaks until restart. A failed reindex should always release the index.

Right now the Reindexer calls indexer.beginIndexationTransaction(), loops over every RecipeForList, loads each Recipe through the recipe manager and calls indexer.addRecipe. It calls endIndexationTransaction only after the loop finishes normally. Any exception from loadRecipe or addRecipe skips that call. The transaction id stays set and the writer stays open, and endIndexationTransaction is the step that closes the writer and releases the lock. I'm wrapping the loop in try/finally so the end call always runs. I'm not adding a catch here: the original exception should still reach the caller.

The indexer now also closes the writer's directory on end, so the finally covers that cleanup too. One edge case is endIndexationTransaction itself throwing IndexationException inside the finally. That would replace the original exception, which is acceptable but worth knowing. A test should make loadRecipe or addRecipe throw mid-loop, then check that the transaction has ended and that a new indexation transaction can begin.